This activity still imports view and activity helpers from packages that have been consolidated elsewhere, such as the old `appstack` ActivityStack and the `ui` extension names. It should build against the current helper locations, and its call sites should keep their existing names and behaviour.

The file pulls `ActivityStack` from `appstack` and uses `gone`, `visible`, `stringExtra` and `openActivity` from the `ui` package. Those helpers now live under other names: `ui.hide`, `ui.show`, and `app.ui3.getStringExtraOrEmpty`, plus the activity launchers in `com.cylazo.ext`. Sibling activities are moving the same way, with `stack.ActivityStack` and aliased imports. I'll match them rather than rename every call site. Import aliases keep the body of this character course screen untouched and make the review small.

The awkward part is `openActivity`. `ui.openActivity` stays, and I also alias `startActivityWithExtra` and `startActivityWithBundle` to the same name. That leans on Kotlin overload resolution picking the right one by parameter types. If two signatures clash or the types are ambiguous, the build will fail, so each call site needs a look. A compile check is the main test. Beyond that, a quick check that views hide and show, extras read back, and navigation still opens the expected screen would catch any wrong overload.